The room chat message list has several rough edges. A new message sometimes fails to show up properly at the bottom of the list, or an existing row redraws oddly. Tapping a name on a recycled row can open the wrong user, and it can do this even for messages that should not be clickable. Graffiti-gift messages show the real sender's name even when the sender chose to hide their identity. After the font size changes, the list's footer disappears. Teardown leaves stale references to the background executor and the timer. Welcome-message and notification handling can also race across threads. Each of these should behave correctly.

When a message arrives, the add path appends the item to mMsgs and then calls notifyItemChanged on the last index. That index did not exist before the append, so the adapter is told a row changed when a row was in fact inserted. RecyclerView's insert animation and its position bookkeeping can then go wrong. The fix is to report the append as an insertion at mMsgs.size() - 1.

In the adapter's bind logic, one branch attaches addMsgClick(data.toId) to tv_name and tv_name1, and the other branch leaves them alone. Holders are recycled, so a row that should not be clickable keeps whatever listener an earlier bind left on it. Tapping it opens some other user. I will clear both listeners in the else branch, with null checks, because either view can be absent in a given layout.

The graffiti gift span uses msg.getFromname() unconditionally. The message already exposes isHideUser(), so I will show "神秘人" when it is set. Other gift renderings probably handle hidden users already, and this one should match them. I should check that.

The font-size refresh builds a new MsgAdapter and sets it directly on rv_msg. That drops the HeaderAndFooterRecyclerViewAdapter wrapper and, with it, the footer view. The refresh should rebuild the wrapper around the new adapter, assign it to footerAdapter, set it on the list, and reattach footerView through RecyclerViewHelper.setFooterView. That keeps it consistent with how the list is first set up.

On threading, welcomeList is a plain ArrayList. It is probably touched both from the executor and from the UI thread. Wrapping it in Collections.synchronizedList makes single operations safe. Any iteration over it still needs a synchronized block on the list, so I will need to check those call sites. Making notifyMsg synchronized serializes access to mMsgPool from concurrent callers. A lighter lock scoped to mMsgPool was an option, but the method is small and locking on the instance is simplest. In release, I will set mExecutorService and timerThread to null after shutting them down and cancelling, so a later release or re-init does not act on dead objects. Code that uses them afterwards must tolerate null, and I will check that as well.

Tests should confirm the following. Adding a message triggers an insertion notification at the last position. A recycled non-clickable row has no name click listener. A hidden-user graffiti message shows "神秘人". The footer is still present after a font-size refresh. Calling release twice leaves both fields null and does not throw.